The copy constructor in OscSchedule, and the matching copy constructors and default getters in other model classes, wraps every boxed field in an explicit primitive cast before re-boxing it, for example new Integer((int) obj.taskId). The casts add nothing and make the copying code noisy. Please drop them across these classes so the code is easier to read, with no change in behaviour.

Today the OscSchedule copy constructor checks each Integer or Long field of the source for null. Only if it is set does it cast to int or long and pass the result to new Integer or new Long. The cast just forces an unboxing that the compiler already performs. With an Integer argument, the only applicable constructor is the int one, reached through unboxing, because the String overload cannot take it. For Long it is the long constructor, and for Boolean in AnomalyInfo the boolean one. So removing the cast selects the same overload and yields the same value. Because the null check comes first, unboxing still cannot throw. The defaulting getters elsewhere use new Long((long)0). There a plain 0 widens to long and reaches Long(long) directly.

I keep the new constructor rather than switching to valueOf or sharing the reference. valueOf can return cached instances, and these copies are meant to produce fresh wrapper objects, so I'm limiting this to removing the cast. The pattern field keeps its own copy constructor, and metaInfo stays uncopied. The same edit goes into every sibling class that uses the pattern. A test should copy a fully populated OscSchedule and a partly populated one, then check that the values are equal and that unset fields remain null.